The factory method of CollectProductFragment takes a parameter named just `x`, and its doc comment has to explain what `x` means. The parameter should have a name that says it is the type value, so that callers and the docs can be read without guessing. No behaviour should change.

Today newInstance(String x, String content) puts `x` into the arguments Bundle under the DEFAULT key and puts content under CONTENT. The Javadoc has to point out that `x` is really the type, stored under the "video" key. The name tells a reader nothing. In the related CollectAdapter, the list field `searchVideoBeans` gets the same treatment and becomes `rowsBeans`, so this is part of a naming cleanup.

I rename the parameter to `type` and reword the comment to say that type is stored under the "video" key and read back in onCreate. I still need to confirm that onCreate reads DEFAULT into a field called type. I keep the DEFAULT key and its value as they are, because renaming the key would change what recreated fragments read back. This is a local rename only, so call sites stay the same. A test only needs to check that the type and content passed to newInstance come back from getArguments() under DEFAULT and CONTENT.